Authorization denial is reported in two different ways today. A missing auth controller shows up as a false return, while a real denial shows up as an exception. Every caller has to turn the false into an exception itself. Denial should be reported in one consistent way, so callers cannot mishandle it and the redirect-to-forbidden behaviour stays the same everywhere.

Right now checkAuth in DocumentStreamerImpl returns false when getAuthController() is null, after logging an error. It can also throw ResourceNotAllowedException. Each caller therefore wraps the call the same way: if checkAuth returns false, it throws ResourceNotAllowedException with "resource not allowed: " plus the doc id. The catch block then logs the message and handles redirectForbidden. That duplicated conversion appears in the stream path of DocumentStreamerImpl and at two places in ResourceController3. If any new caller forgets the wrapper, it will quietly proceed on a false.

I'll have checkAuth throw the same exception, with the same message, in the no-controller case. I'll also document that it throws on denial and otherwise returns true. Then all three callers can just call checkAuth and keep their existing catch handling. I'm keeping the boolean return type for now rather than making it void, so any other callers still compile; they probably need a look for leftover false checks. A test should pin down two things. With no auth controller set, a non-temp document request must end in the forbidden handling, or the redirect when redirectForbidden is set. Temp documents must still skip auth entirely.